Several custom views (this tab header, its ViewPager twin, ProgressButton, TimeSelectView) refer to their styleable attributes through an unusual `R$styleable` import, not the normal generated resource class. The project should build cleanly and keep reading colours and titles set in layout XML.

Right now the view imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.TitleIndicatorView` to `obtainStyledAttributes`. That name is unclear. It is not how Java source normally reaches the nested `styleable` class, so I want the ordinary form: import the bdnotification `R` and write `R.styleable.TitleIndicatorView`. The attribute indices stay the same: 2 selected, 1 unselected, 0 indicator colour, 3–6 titles. The defaults from `R.color.color_main` and `R.color.black` stay as they are, and so does the `attrs != null` guard. Without attrs, the colours still stay 0.

There is a catch. The file already imports `com.rd.maxtop.mtwear.R`, and two single-type imports of `R` will clash. The `R.color` lookups also need to resolve to the intended class, so I have to check how that import is handled. The same fix goes into TitleIndicatorView1, ProgressButton and TimeSelectView. A check should confirm the project compiles and that a layout-declared selected colour and titles still appear.